The task list's paging code calls its paging value an "offset", but it is not a count of rows to skip. The next page is requested by passing the id of the last task the server returned, so that paging still works when the today or upcoming filter hides some tasks. The wrong name invites someone to pass the number of items on screen, which would break paging under a filter. The parameter and its comments should describe what the value really is. The app's behaviour must not change.

Today `loadTasks(offset, filter)` uses a null `offset` to mean a first load or a new filter. In that case it shows the shimmer and calls `adapter.replaceItems`. Any non-null value means a page append, and the result goes to `adapter.addItems`. In the `finally` block the same null check decides which loading indicator to hide. The scroll listener passes `lastId` into this parameter, and its comment says plainly that this is the id of the last task the server returned. So the value is a keyset position, not an offset. That matters because `filterTasks` drops items before they reach the adapter. An offset taken from what the list shows would drift and repeat or skip tasks.

I could make it a real offset instead, but that would bring back exactly the drift the id approach avoids. So I am keeping the id and renaming the parameter to `cursor`. I am also rewording the comments about replacing versus appending, and the one in the scroll listener, so they say cursor too. The null handling stays exactly as it is. It still means a first load, with the shimmer and replace path, and the page size of 25 is unchanged.

The matching parameter on `apiService.getListTaskFiltered` probably carries the same misleading name and needs a look. If it does, I can rename the Kotlin parameter, but any query-string name the server expects must stay the same unless the server changes too. A test should pin down that a null cursor replaces the items and shows the shimmer. It should also check that a non-null cursor forwards `lastId` unchanged to the API call and appends the results.